The step plugin factory builds its face camera config with a long positional constructor. That call passes a bare null and a magic 1536, and it has to be given every optional value. It is hard to read, easy to get wrong by mixing up arguments, and brittle whenever the config gains fields. The config should be built by naming the values the step actually sets.

Today the factory calls the FaceCameraConfig constructor with nine positional arguments. They are featureId, imageQuality, flowType, permissionMessage, false, successText, size, null and 1536. The success text, preview size, null and 1536 are all just slots in an order. Swapping two of them would still compile, and nothing at the call site says what the trailing null or 1536 means. I want to use FaceCameraConfig.create with the required values, then chain setVerificationSuccessMessage and setPreferredPreviewSize for the two optional ones.

The create factory takes permissionMessage first, so the order differs from the constructor, and I have to map each argument carefully. I drop the explicit null and 1536. I am assuming create leaves those fields at matching defaults, and that needs checking before I rely on it. Size can still be null when imageProps is absent, so I need to confirm the setter accepts null. A test should check that the built config carries the same feature id, quality, flow type, permission message, success text and size as before.